When the Facebook friends list on the new-game screen gets new data, it keeps showing the old rows, and a shorter list does not shrink. Each opponent list should show exactly the rows it was last given, with the view refreshed.

Right now updateOponentes in ListViewOponentesFacebookAdapter swaps oponentesOriginal and oponentes for fresh copies of the incoming list and stops there. The ArrayAdapter's own item storage is untouched and notifyDataSetChanged never fires. Whatever getCount and getItem read from the superclass still reflects the list passed at construction. So the ListView keeps its old rows, and a shorter result never shrinks it. The same gap exists in the invite, plain opponents, chat and ranking adapters, so I'm fixing them all alike.

I could call notifyDataSetChanged and override getCount and getItem to read oponentes. Calling clear() and then addAll(oponentes) is simpler: it keeps ArrayAdapter's storage in sync and notifies by default. Filtering probably works off oponentesOriginal, which still needs a look. The test should feed each adapter fewer items than it holds and check the count and rows match.